Restoring a BattingComparison from a Parcel crashes whenever one of its sections is absent. Players often lack data for some of them, such as awards, wagon-wheel data or last matches. Parcelling this object happens during configuration changes and process restore, so the crash hits real users on the compare screen. A comparison with missing sections should survive a parcel round trip and come back with those sections still empty. Separately, Android's framework must be able to find the object's CREATOR when it unparcels it, and today that lookup may not be reliable.

The Parcel constructor of BattingComparison reads eleven values in a fixed order using parcel.readValue, with each value's class loader. Statistics, OutTypeGraphData, the playing style and playing position graphs, LastMatches, two BadgesData fields, the types-of-runs graph, two OutBetweenGraphData fields and the wagon wheel data are all read this way. Each result is cast with a non-null Kotlin cast such as "as Statistics". readValue gives back null when null was written. So any field that was null at write time turns into a null pointer exception (a TypeCastException in Kotlin) during restore, and the whole object fails. The fields are probably declared nullable, since the class has a no-arg primary constructor that leaves them unset. That means nulls are a normal case, not an edge case.

My fix is to change every cast to the nullable form, for example "as Statistics?". This lets a null come back out as null while still type-checking real values. I considered switching to typed readers or readParcelable. I'm not doing that, because the matching writeToParcel probably uses writeValue, and changing only one side would break the format. The cast change keeps the read order and the wire format exactly as they are. The doc comment above the constructor already warns that order matters, because the two BadgesData and the two OutBetweenGraphData fields share types and a reorder would swap them silently. I am not touching the order for that reason.

The second issue is CREATOR. In a Kotlin companion object, a plain val is exposed as a getter on the companion, not as a public static field on BattingComparison. Android's Parcel looks up a static field named CREATOR by reflection, so unparcelling can fail with a "no CREATOR field" error. Adding @JvmField exposes it as a real static field. I should still check the other Parcelable classes this one holds, such as Statistics and BadgesData. If they declare CREATOR the same way or use non-null casts, restoring a non-null section could fail too. The change is limited to BattingComparison, so I will only note that.

A test should cover three cases, each by writing to a Parcel, resetting the data position, and calling CREATOR.createFromParcel. First, a fully empty BattingComparison should restore with every field null. Second, a partly filled one should keep each present field in the right slot, especially awardsDetails against badgesData and outBetweenBallsGraphData against outBetweenGraphData. Third, a reflection check should confirm that BattingComparison exposes a static CREATOR field.